When a card's member group list contains an entry with no icon, that slot is left untouched. On recycled cards an old member icon stays visible, and the icons that follow can land in the wrong positions. Each card should show exactly its own member icons.

When a card is bound, the adapter walks item.getMemberGroupIco() by index i. When an entry qualifies (probably a non-empty url), it reuses child i of llMemberGroup or appends a new SimpleDraweeView. Otherwise it does nothing. Afterwards, a second loop hides any children from the list size onward. This breaks in two ways. First, on a recycled holder, child i keeps showing the previous card's picture. Second, if there is no child i yet, nothing is appended, so the next addView puts a view at index i while later reuse looks it up at i+1. Children and list entries then drift apart.

In the empty case I want to hide child i if it exists, or else append a placeholder that starts GONE and uses the same memberHeight and leftMargin params. That keeps the invariant that child i belongs to entry i. Calling removeAllViews on every bind would also work, but it throws away the view reuse the code is built around. I still need to check that the reuse branch sets VISIBLE again, since a placeholder or a hidden child may later take a real icon. A test should rebind one holder with an empty entry in the middle and check that the slot is hidden and the later icons keep their indices.